The row-binding code for the trash list in `TrashFragment` is hard to follow because its locals have placeholder names. One name holds the sender number in one branch and a formatted date in another. Other locals hold the time label and the row background but are named with a letter or a number. Anyone tracing how the caller name, the blocked-caller fallback or the row background is decided must work out what each variable holds. The locals should have names that say what they hold. Nothing the user sees should change, and no behaviour should change.

The view binder in `TrashFragment` has several branches keyed on the column being bound. In the name column it reads the session-id column into `temp`. It shows the alias if there is one. Otherwise it replaces a "W" value with the blocked_caller string, passes the result through `getPrefValue`, and falls back to blocked_caller when the value is empty. In the date column a different `temp` holds the output of `Utils.formatDateMillis`, which is logged and set on the view. In the row-setup branch a `final` `temp` again holds the sender number. There `item1` is the time_text view and `d` is the drawable that goes on it: the callback background when there is a callback number and no attachment, and the voicemail background in every other case.

None of this logic is wrong. The problem is that one throwaway name carries two unrelated meanings, and the final sender value is captured by several anonymous listeners far from where it is declared. In the click listener, `temp` and `nativeAlias` are compared against "W" to decide which of `contactNmfinal` and `senderNumberFinal` becomes blocked_caller. Reading that with `temp` makes the four-way decision much harder to check against the comment above it. So I am renaming `temp` to `senderNumber` wherever it holds the session-id value, and to `formattedDate` where it holds the formatted timestamp. `item1` becomes `timeLabel` and `d` becomes `rowBackground`.

I am keeping this to renames and not restructuring anything, such as pulling the blocked-caller decision into a helper. The same cleanup pass elsewhere is also purely mechanical: locals in the sync code, the settings getters and the file-listing helpers. Mixing renames with logic changes would make the no-behaviour-change claim harder to check. For the time view I avoid the name `timeText`, because further down the long-click handler assigns a `timeText` that it does not declare, so that is probably a field. Reusing the name would shadow it and confuse readers. `timeLabel` avoids that. `formattedDate` is close to the existing `formatedDate` passed to `showItemMenu`. The two sit in different branches, so they should be in different scopes, but I will let the compiler confirm there is no clash.

There is one wrinkle in the name-column branch. The variable is reassigned to the blocked_caller string when it equals "W", so after that point `senderNumber` holds display text rather than a number. I accept that, because it is what the value means when it is read. Changing the reassignment would alter what goes into `getPrefValue`, and I am not touching that.

The final variable is captured by the click listener, by the long-click call to `showItemMenu`, and by the list passed to `VvmUtil.showNumberChooser`. Every one of those references has to move to the new name. Java will refuse to compile if any capture still says `temp`, so the build is the check for completeness. The non-final `temp` in the name branch and the one in the date branch are local to their blocks, and the same applies to them.

Since the intent is no behaviour change, tests should pin down the visible behaviour of the binder. With an alias, the alias is shown. With no alias and a sender of "W", the text comes from `getPrefValue` of the blocked_caller string. An empty sender shows blocked_caller. The date text equals `Utils.formatDateMillis` of the stored millis. The time label gets the callback background only when there is a callback number and no attachment. The click path should still resolve the contact name and the sender to blocked_caller in the same three special cases.